The game header at the top of the game setup screen is built from three arguments whose declared types and field names do not match what they carry. The second and third arguments are typed and documented as round state and round info, yet they hold the localized game names and the setup-screen texts. The two lines under the description are read as a "title" and "subtitle" of a round. This makes the header easy to wire up wrongly, and the casts then fail at runtime. The types, fields and helper calls should say what they actually hold, consistently everywhere the header is built.

In kind 0, CoursePickerContent takes a GameKind, a RoundState and a RoundInfo. Inside i it casts the second object to RoundState and passes it to GolfHelpers.titleFor to get the game's name. It casts the third to RoundInfo and reads descriptions, title and subtitle from it. The icon comes from GolfHelpers.iconFor. None of these names describe the data. The second object is a set of per-game labels. The third carries a map of game descriptions plus two texts that sit under the description: a bold 15sp heading and a smaller 13sp hint line in the secondary colour. From the header's layout, these are probably the players heading and its hint on the setup screen, not anything about a round.

The root cause is naming, not behaviour. The class comment already warns that mixing up the three field types makes the casts throw ClassCastException. Names like RoundState invite exactly that mistake, because a caller who has real round state on hand will think it fits. I want the types to read as label sets for the game modes and the game setup. I also want the two text fields to be called players and playersHint, so the header code states what it renders.

A parallel body, RoundListContent2, already asks GolfHelpers.labelForGame for the game name and reads descriptions from the same setup object. The GolfHelpers class that serves both now exposes labelForGame(GameModeLabels, GameKind) and iconResId(GameKind). Rather than keep a separate titleFor and iconFor, I'll have the header call labelForGame and iconResId, so both screens get their names and icons from one place. iconResId works out the drawable from the kind's ordinal, offset from a fixed base resource id. I won't add a wrapper or adapter type. Keeping the old names and only adding comments would leave the trap in place. Rewriting the header's composition would be far more change than this needs.

Edge cases stay as they are. A GameKind with no entry in descriptions still yields an empty line rather than a null. The recomposition skip, where composer.P() runs when the changed flags and composer.B() allow it, is untouched. The Compose call arguments, sizes and flag ints stay identical, so layout and recomposition should not shift. The mutable state and list kinds of CoursePickerContent do not touch these types and need no edit.

Alongside the header, the class Javadoc and the kind-0 constructor signature need the new types. RoundListContent2's comment and its casts move to GameModeLabels and GameSetupLabels. I also need to check every call site that builds either class in kind 0, so it passes the label objects under their new types. Any leftover reference to RoundState, RoundInfo, titleFor or iconFor in this role also needs a look, because it would stop compiling or mislead. I still need to confirm that GameSetupLabels actually declares players and playersHint, and that descriptions remains a Map keyed by GameKind.

A test should build kind 0 with a GameKind, a GameModeLabels and a GameSetupLabels. It should assert that the header shows the name labelForGame returns, the kind's description, then players and playersHint, in that order. A second case should leave the kind out of descriptions and expect an empty description line. The icon resource should equal iconResId for that kind. A check that passing the objects in the wrong slots still throws ClassCastException keeps the documented contract honest.